Inflating the meet card's video layout fails because the data binding mapper has no entry for `layout_meet_card_video`. Any screen that shows a video card, such as Who's online and the feed, breaks. The layout should map to its binding like the other card layouts do.

DataBinderMapperImpl registers each layout through `add(R.layout.x, "x", Binding::new)`. `layout_meet_card_tutorial` is registered, but `layout_meet_card_video` is not. So when the feed adapter probably inflates the video card through DataBindingUtil, the mapper finds nothing for that layout and the binding comes back null or the inflate throws. The Who's online test now drives the real MainActivity at a fixed screen size and opens profiles from the feed, so it would hit this. I'll add a `VideoBaseBindingImpl` that extends `VideoBaseBinding` and maps `surfaceContainer`, `tvDownloadingProgress` and `video_thumbnail` to bindings 1–3. It has no variables, so `setVariable` returns false and `executeBindings` does nothing.

Then I register it in the mapper next to the tutorial entry and import it. I'm following the existing pattern rather than falling back to plain view inflation, because callers expect a typed binding. The binding fields need to stay in step with the view IDs in the layout, and that still needs checking. The test should render a feed that contains a video card and confirm it inflates without crashing.